The customer-withdrawal analytics event ("uniqlo_pay_withdrawal" / "withdrawal_by_customer") is logged even when deleting the device or resetting payment fails. This inflates withdrawal counts in analytics. The event should be recorded only when the withdrawal actually completes successfully.

Today the withdrawal Completable chains deleteDeviceWithdrawal(true), then resetPayment(), and hangs the analytics logEvent call on doFinally. doFinally runs on any terminal outcome: completion, error, and disposal. So a network failure in deleteDeviceWithdrawal, an error from resetPayment, or the subscriber disposing early all still report a customer withdrawal. The fix is to move the logging to doOnComplete, which fires only when the whole chain completes normally. I'm not adding a separate doOnError branch, because there is no failure event to report here. The offline branch that returns Completable.error(NetworkNotAvailableException) never had the event attached, so nothing changes there.

One detail stays the same: resetPayment() is still invoked when the chain is built, not when it is subscribed, as the existing comment says. Only the analytics timing changes. Tests should subscribe with a failing deleteDeviceWithdrawal and check that logEvent is never called, do the same with a failing resetPayment, and check that a successful run logs exactly once with the same three arguments.